On the screen for resetting a forgotten payment password, a reset request can still be running when the user leaves. Its callbacks then fire on a destroyed screen. Leaving the screen should cancel any request that has not finished, so that nothing comes back to act on a dead screen.

The activity subscribes to a BaseHttpResponse observable at two call sites. Both anonymous Observers leave onSubscribe empty, so the Disposable is thrown away. Nothing cancels the request when the activity goes away. The callbacks probably touch views and toasts, so a late response can act on a finished Activity, and it keeps that Activity alive until the request ends.

I'll keep one resetDisposable field, set it in both onSubscribe methods, and dispose it in onDestroy before calling super. The two requests probably never run at once, so one field is enough. A CompositeDisposable would be the choice if they could overlap. I don't know if RxBaseActivity has its own lifecycle binding, so that still needs a look. If it has one, it would be the natural alternative. The null check covers destruction before any request starts. A test should destroy the activity while a request is in flight and assert that no onNext or onError runs afterwards.